InternalIntents still carries showCatalogRoot and showBookmarks. They are leftovers from the old catalog and bookmarks navigation and probably no longer have callers. Dead navigation helpers mislead readers and keep stale routes alive. The class should keep only the navigation entry points that are actually in use.

Right now showCatalogRoot starts MainActivity through startInitialActivityIntent with a null uri and the given ScreenId. Its comment says the old catalog activity is gone and the library has no link. showBookmarks does the same thing with the "gospellibrary://nav/bookmarks" route. Other code in the project is being cleaned up at the same time; for example, the language selection view model is dropping its LiveData, SingleLiveEvent and ListItemWithHeader imports. These two helpers look like part of that same legacy path, so I am deleting them outright instead of marking them deprecated or rerouting them. showStudyPlans and the other helpers stay exactly as they are.

Before removing anything, I need to search the whole project for callers of both functions. That includes Java sources, reflection, and any screen-menu handlers that might pass a screenId through them. Any caller I find has to move to whatever path it now uses. No new behaviour needs a test. The real check is that the build compiles and that the remaining navigation tests for InternalIntents still pass.